The byte-buffer file loader in app.bytes imports its key, data-source, options and buffer-utility types from short local packages (key, load, util), including an oddly named DataSource2. It should use Glide's real types instead, so it matches Glide's loader contracts and compiles alongside the other loaders that are moving the same way.

Right now ByteBufferFileLoader imports ObjectKey from key, DataSource2 and Options from load, and ByteBufferUtil from util. Its fetcher's getDataSource returns DataSource2.LOCAL. It implements ModelLoader<File, ByteBuffer>, but no import in the file brings in ModelLoader, LoadData, ModelLoaderFactory or MultiModelLoaderFactory, so the file probably does not resolve them against Glide's model package. ByteArrayLoader and the transition factories are being moved to com.bumptech.glide.load.DataSource at the same time. If this loader keeps DataSource2, it no longer fits the Glide interfaces it is meant to implement.

I am adding imports for Glide's model-loader types and swapping the other four imports for com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.Options and com.bumptech.glide.util.ByteBufferUtil. getDataSource keeps returning LOCAL, now from DataSource. I am not adding an adapter between DataSource2 and DataSource, because that would keep two enums alive for one meaning. Other callers of the old packages still need a check. A test should confirm that the fetcher reports DataSource.LOCAL and that the loader builds against Glide's ModelLoader.